The generated Room open helper for QMXSherlockRoomDatabase still reports schema version 1, even though the database's declared schema has moved to version 3. Opening the database therefore triggers a version mismatch. Make the helper's schema version match the declared version so existing data opens cleanly.

In createOpenHelper, the RoomOpenHelper is built with a Delegate constructed with the literal 1, and the comment above it explains that this number is the schema version. The open helper compares it against the version it expects, and a mismatch sends it into a migration or a destructive rebuild. The database's declared version is now 3, probably set on the @Database annotation of QMXSherlockRoomDatabase, but this implementation class was not updated. Every open can therefore look like a version jump, and the tables created by createAllTables, including the sqlite_sequence bookkeeping that AUTOINCREMENT keeps, could be rebuilt or migrated when they should not be.

The fix is to pass 3 to the Delegate and to update the comment so it stays accurate. I am not touching the table definitions. I should still check that the identity hash and createAllTables match the version 3 schema, and that the migrations registered in the builder cover upgrades from 1 and 2 to 3. A test should open a version 3 database and confirm the data survives with no destructive rebuild.